The view holder for rows in the channel-visibility list is named ChannelViewHolder2, which says nothing about what it holds. That makes the click, focus, key, long-click and checked-change dispatchers hard to read. Give it a descriptive name that ties it to the channel-visibility screen, with no change in behaviour.

ClickDispatcher2 handles kind 16 by casting its target to ChannelViewHolder2 and reaching through holder.adapter.owner to a ChannelVisibilityListFragment. The same cast pattern appears in FocusChangeListener, ActionQueueHolder, CheckedChangeListener, LongClickHandler and SettingsAdapter (mode 0, which inflates item_channel_visibility). The "2" suffix is unclear and hides the fact that this holder belongs only to the visibility list. I'm renaming the class to ChannelVisibilityViewHolder. That matches ChannelVisibilityItem and ChannelVisibilityListFragment, and it is distinct from other holders such as FavoriteChannelViewHolder and GroupViewHolder2.

This is a pure rename. The fields (adapter, nameView, selectionView, statusView, visibilitySwitch) and the constructor signature stay as they are. Every import and cast has to move together or the build breaks, and the comments in SettingsAdapter and the javadoc in LongClickHandler should move with them. In this file that means only the import and the kind-16 cast. I should still search the project for other references to the old name. No new test is needed. A compile, plus a quick check that toggling and long-pressing a channel in the visibility list still works, is enough.